The auth interceptor mangles some traffic. When it splits query parameters, any pair whose value is empty or contains "=" either loses data or throws, so the remaining parameters are dropped. When a response carries an encoded "datas" field, decoding can splice the decoded text in at the wrong place if the same text appears earlier in the body. Worse, any decoding failure hands the app an empty body. Responses and parameters should survive intact whenever they cannot be handled cleanly.

Two spots need fixing. In parameter parsing, each "&"-separated item is split on "=" and index 1 is read. For "key=" or a bare "key" that split returns one element, so the index throws. The surrounding catch stops the loop, and the later pairs are lost. For a value with "=" in it, such as base64 padding, everything from the second "=" onward is cut off. I'll split with a limit of 2 so the value keeps any later "=", and use an empty string when there is no value.

In convertResponse, the body is read into a StringBuffer and "datas" is parsed out with fastjson. The code then takes the first plain indexOf of that value and replaces one character on each side of it. If the value text also appears earlier, for example inside another field, the wrong region is rewritten and the JSON breaks. I'll look for the value wrapped in quotes, starting from where the "datas" key appears, and replace exactly the quoted span, which is value length plus 2. That keeps the current behaviour of dropping the quotes around the decoded content. A non-string "datas" value, such as an object, would still not be found in quoted form. In that case start is -1 and replace throws, so it falls through to the catch.

That catch is the third problem. result starts out as "", so any exception rebuilds an empty body. Starting result at the original body text makes a failure pass the response through unchanged, and I'll update the comment to say so.

Tests should cover "a=&b=1" and "t=abc==" in parameter parsing. For responses they should cover a body where the encoded value also appears before "datas", and a body where decoding throws, checking the original body comes back.